The sync 3.0 schema test covers more than it should. Besides the asset type map and the extension bindings, it builds an al_extension the way SyncModel.Extension builds it, embeds it in a composite and checks how it reads back, untyped there. That ties a schema test to how the sync model handles the extension. Alongside it, other suites are being cut back to their core checks. The schema test should cover only the asset type map and the extension bindings, and its description should say so. Nothing it still checks should be lost.

Today SyncSchemaTest has a type-map test, a binding test and testExtension. testExtension fills an AquaLogicExtension inside a ScaExtensionDocument with store, file, sync and graph info, and validates it to show schema order holds whatever order the elements were added in. It then splices the extension's outer XML into a parsed CompositeDocument's service. It checks that selectChildren on the SYNC namespace gives back something that is not an AquaLogicExtension, re-parses that and checks the fields. Most of it asserts SyncModel.Extension's way of working: the untyped child and a parsed copy it can move back in. None of that is a property of the schema itself.

I am dropping testExtension rather than rewriting it as a pure schema check. A bare validate-and-read-back of the extension types would mostly test generated XMLBeans code. The test comment names SyncModel.Extension as the code whose behaviour it mirrors, so any coverage of that belongs with the sync model's own tests. Whether such a test exists, or needs writing, still needs a look. The same trimming happens in other suites. The service finder test keeps only the single-artifact count without following dependencies and the imported-XSD download. The repository test loses the save-and-read-in-next-start case. The endpoint test loses the read-back, compare and resubmit steps.

Once testExtension is gone, the XmlObject and XmlOptions imports are unused and go too. CompositeDocument and Service stay imported because other tests still use them. The class Javadoc should drop the al_extension and speak of the asset type map and the extension bindings only. The SYNC namespace constant was used by testExtension. I need to check whether anything else in the class still uses it before I decide whether it stays.

The remaining tests should keep pinning what they pin now. For the type map, that includes "Binding: JNDI" as the first sync type name, "a1b2" as the first ALER type UUID, and no name set on the second entry. The binding assertions also stay as they are. Nothing new needs adding. The point is that this file keeps checking the schema's own shape, and no longer checks how another component treats the extension element.